Country detection for phone numbers fails when the network-operator country list has not been loaded into the app cache beforehand. That list should always be available when a number is parsed, so numbers resolve to the right country instead of matching nothing.

Right now the method reads the country list with SApplication.getInstance().getCache(CacheType.NETWORKOPERATOR) and casts it to ArrayList<CountryItem>. If nothing has put that entry in first, the list is probably null or empty, so no country matches and selectedCountry stays at -1. ObjectFactory.create also returns an empty ArrayList for every type, so even an entry created on demand would hold no countries. My fix has two parts. The factory returns CountryItem.Companion.getCountries() for NETWORKOPERATOR. This caller switches to getCached, which I expect creates missing entries through the factory; I still need to check that it does. I could fill the list inline here, but other code probably reads the same cache entry, so building it once in the factory is better.

While I'm in this class, I'll remove the bare SApplication.getApplication() call in the formatting method, since its result is never used. Other callers of getCache(NETWORKOPERATOR) still need a look to see whether they should switch as well. The unchecked cast stays as it is. A test should start with an empty cache and check that parsing gets a non-empty country list equal to getCountries(). It should also confirm that the "+95" default for COUNTRY_CODE_LOGIN still applies.